When the system rebuilds a screen, for example after the user changes the app language, some screens come back broken. The image gallery viewer returns with its views unwired: no pages, no texts, and no working buttons. The ticket screens need the same assurance. The season ticket in the tickets list and an opened ticket's detail page should still show the seat after being rebuilt, and the detail page should still close. Rebuilt screens should look and behave exactly like freshly opened ones, and the tests should cover this so it does not break again.

The tickets list test opens its screen through FanTeamHost.open, which builds the activity with Robolectric and returns only the finished activity. That leaves nothing to rebuild it with. The detail test calls setup().get() directly and also keeps only the activity. So neither test can show what happens when the system recreates the screen. The gallery viewer shows why this matters: its onCreate reads extras and wires views only when savedInstanceState is null. After recreation it only sets the layout, so the pager has no adapter and the fields stay uninitialised. TicketDetailActivity and the tickets fragment probably need a similar look, which I'll give them while writing these tests.

The fix for the gallery is to run the full setup on every onCreate. The intent survives recreation, so rereading the extras each time is simplest. I won't copy values into saved state. The ViewPager restores its own position once it has an adapter again, which is why the gallery test can expect currentItem to still be 1. For the host, I'll keep open for existing callers and have it delegate to a new start that returns the controller. Then tests that recreate can hold the controller. I'm not building a separate recreate helper because the controller's own recreate already does what the system does.

In the tickets list test I'll take the controller and read the host from it, then run the existing assertions unchanged. After those I'll recreate, idle the new activity's main looper so the rebuilt fragment can lay out, and check that seat_value reads "7". That is the seat of the season ticket in the stubbed response. The seasons test follows the same pattern: the table lookup becomes a local function so it can be run on both the first and the rebuilt host.

In the detail test I'll keep the controller and recreate after the QR check, then assert the seat on the new instance. The close click and the isFinishing check have to move to the recreated activity. Clicking the old, destroyed instance would prove nothing about the wiring of the new one, and a missing click listener is exactly the failure this kind of bug causes. The tests should pin down that the rebuilt screen shows its content and still responds to input. The old instance surviving is not what needs checking.